The test host can only see the most recently shown dialog, so views in dialogs stacked on top of each other cannot be found or tapped. Its back action also bypasses real key handling. Tests need to reach every visible dialog and press back the way a user does.

At present, roots() takes only ShadowDialog.getLatestDialog(), and only if it is still showing. It joins that dialog's decor view with the activity's decor view and any PopupDecorView windows. When a flow opens a second dialog over the first, such as a rewarded-ad offer followed by a consent prompt, or when the latest dialog has closed but an earlier one is still up, the earlier dialog's views are never searched. The fix is to walk ShadowDialog.getShownDialogs(), keep the ones still showing, and take each window's decor view. mapNotNull drops dialogs that have no window, so listOfNotNull is no longer needed around the activity view.

back() calls current.onBackPressed() directly. That skips dialogs, the search view's collapse handling and any key listeners, so it differs from a real device. I plan to dispatch a KEYCODE_BACK down/up pair to the activity's decor view instead. I still need to check whether that reaches a dialog focused on top. A test should stack two dialogs, tap a button in the lower one, and check that back closes an expanded search.